When the app is not unlocked, it shows a placeholder line saying the licence screen is "not yet in the build". Users need the real activation and payment screen there, in trial-ended mode when the trial has lapsed, and the app should open once activation succeeds.

When `unlocked` is false, the branch inside replace group 1452112030 currently renders only a placeholder `Texts.text` call. A TODO comment records the intended `showLicenseScreen` call. That call was blocked because the screen's signature used types that did not line up with this caller. Now `showLicenseScreen` takes a `Function0` callback and a primitive `boolean`, so I can wire it in directly.

For the callback I pass `new screens.StateSetter(unlocked, Boolean.TRUE)`. When activation succeeds, it sets `unlocked` to true, and the next recomposition takes the final else branch. I still need to confirm that `StateSetter` implements `Function0`. The TODO passed the boxed `Boolean` from `trialEnded`, but the parameter is primitive, so I unbox it with `booleanValue()`. The group key and the `composer.end(false)` call stay as they are. A test should check three things: the licence screen appears while `unlocked` is false, it receives the current `trialEnded` value, and invoking the callback flips `unlocked` so the screen is replaced.